The home screen's UI event type has a name, UiEvent5, that says nothing about what it is or which screen it belongs to. It appears in the home component, in the home composables, and in the abstract media-picker preview component that exposes the home state and events. Anyone reading or extending the home screen has to guess what the type means. It should get a descriptive name that matches its companion HomeUiState, and every place that uses it should agree on that name. This is a pure rename, so event handling on the home screen must stay exactly as it is.

Today HomeComponent overrides dispatchEvent taking a UiEvent5 and forwards it to store.handleEvent. Its private handlers build UiEvent5 values and dispatch them. Those handlers include the create-account dialog callback, onUpsellDismissed, onVipConfirmed, and the two gender-filter sheets with their onSelectFilter and onBack lambdas. The state type is already called HomeUiState, so the event type is the odd one out. It is unclear why it carries a bare numeric suffix. Either way the name gives no hint that it is the home screen's event contract.

I'll rename the type to HomeUiEvent and keep its cases unchanged: ClickCreateAccount, OnClickBalance, AcceptedPayAttention, UpdateCardsFlowGenderFilter and UpdateGenderFilter, plus the ones the composables use. A typealias from the old name would be less churn. But it would keep the unclear name alive and leave two spellings for the same thing, so a clean rename across all users is better. Behaviour must not move. The upsell's open-coins path still sends OnClickBalance so it reaches the shop the same way as a balance click. onVipConfirmed still dispatches AcceptedPayAttention before calling navigateToMatchingProcess.

Beyond this file, the abstract MediaPickerPreviewComponent declares dispatchEvent(intent) with the same type, and HomeComponent's override has to match it. HomeTopAppBar and HomeUI take an onEvent callback of this type and build events such as OnClickMyProfile, TriggerGuestModeModal, OnCardEvent, OnClickStartMatching, DailyMatchRewardsWidget and OnClickCallHistory. The sealed declaration itself, the store's handleEvent signature, and probably any previews or tests also need updating. I still need to look at the store and the test sources for other references.

Since nothing functional changes, the compiler is the main check: any leftover reference to the old name fails the build. Existing store tests that exercise these events should pass with only the type name updated. If none exist, it is worth a test that pins OnClickBalance and AcceptedPayAttention reaching the store, because the home component's comments call out those two paths.